The push token store reads and writes its values (token type, general registration id, and the Xiaomi and JiGuang version codes and registration ids) through type-specific calls on its preferences object. The app's utilities now offer a single key-value store with type-overloaded read and write calls, and this class should use it like the rest of the code does. Every key name and every default must stay exactly the same, so tokens and version codes already saved on users' devices are still found after an upgrade and push registration is not repeated.

Today each accessor in PushTokenStore calls a named method on `prefs`: `getInt` and `putInt` for the token type (default 1), and `getString` and `putString` for the registration id and the four vendor fields. The new KeyValueStore in the core util package exposes overloaded `get(key, default)` and `put(key, value)` for String, int, long and boolean, plus `remove(key)`, backed by SharedPreferences and writing with `apply()`. If `prefs` becomes a KeyValueStore, the named calls no longer compile. So each call becomes the matching `get` or `put`. Key strings and defaults stay untouched, and the Xiaomi and JiGuang sections keep their comments and order.

Relying on overload resolution needs care. The token type default is the int literal 1 and the setter takes an `int`, so the int overloads are chosen, not the long ones. The stored value is still read back with `getInt`, which avoids a class-cast mismatch on existing data. The string methods pass `String` arguments, so even a null `regId` resolves statically to the String overload. I could keep type-named wrappers on the store to avoid ambiguity, but KeyValueStore does not offer them, and the overloads map one-to-one here.

The `prefs` field and the constructor sit above these accessors and probably need their type changed to KeyValueStore. What I must check is which preferences file it opens. KeyValueStore defaults to the name "key_value_store". If the old wrapper used a different file, existing values would look empty and the vendor defaults would come back. Then the constructor should pass the old name explicitly. A test should round-trip each setter and getter, confirm the exact defaults when nothing is stored, and confirm that a token type written before the switch is still read as the same int.